Several public static methods in SessionManager take parameters with meaningless single-letter or generic names: `i` in logEventCount and saveIAPDetails, `str` in saveNetworkTracking, and `f` in updateTotalRevenue. Anyone reading a call site or an IDE hint cannot tell what the value is for. This matters most where two methods take the same type for different purposes, such as an event index versus a purchase price. Give these parameters descriptive names, and make the explanatory comments use the same wording. The behaviour of these methods must not change.

Each of these methods follows the same shape. It starts a session if none has started, touches one or more fields on activeSession, and then calls saveCurrentSessionDetails. logEventCount uses its int as an index into getAllEventsCount() and increments that slot. saveIAPDetails passes its int to setTotalPurchasePrice and bumps the purchase count. saveNetworkTracking parses its String with Integer.parseInt before handing it to setNetworkTrackerInfo. updateTotalRevenue adds its float to getTotalPointsEarned(). The inline comments already explain these semantics, but they refer to `i`, `str` and `f`, so the meaning lives in the comments rather than in the signatures.

I'm naming each parameter after its role as the body uses it. The int in logEventCount becomes eventIndex, since the comment says it must be a valid index below the number of PokktEvents constants. The int in saveIAPDetails becomes price, matching setTotalPurchasePrice and the "price total" comment. The String in saveNetworkTracking becomes networkId, because it is parsed to an int key for setNetworkTrackerInfo; that name is my reading of the setter, so it is worth a quick check against how callers build the value. The float in updateTotalRevenue becomes points. The method name says revenue, but the body adds the value to totalPointsEarned and the comment calls it s_pe, so points describes what actually happens to it. Renaming the method itself would break callers, and that is outside this task.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and nothing else in the project has to move, unless something reads parameter names by reflection. That seems unlikely here, but I'll confirm it. I'm deliberately leaving the logic alone. logEventCount does no bounds check, saveNetworkTracking still lets NumberFormatException escape, and saveIAPDetails still does not update last activity time. Those behaviours stay exactly as they are, and the comments keep documenting them under the new names. The Logger.d messages keep their text and only concatenate the renamed variable.

Since behaviour is unchanged, no new test is strictly required. Existing tests around these methods should pass untouched. If I add coverage, it should show the following: logEventCount increments only the given slot; saveNetworkTracking with a non-numeric id still throws NumberFormatException; updateTotalRevenue accumulates across calls. That coverage guards against an accidental semantic change slipping in alongside the rename.